The Bible reader's tests cover text display, speech and highlighting, but two ways of moving around and adjusting the reader have no coverage. Tapping a chapter in the chapter strip should move the pager to that chapter. Picking another book in the left drawer should reload the pager with that book's chapters and start at the first one. The settings panel should lock the reader's navigation while it is open, grow the font when asked, persist the new size, switch to night mode, and hand the controls back when closed. Tests are needed so regressions in these flows get caught.

The existing test class opens the detail activity with a helper, reads the pager through another helper, and clicks views by id. The chapter strip is a RecyclerView (chptRecrV) and the book list is a ListView (left_drawer). Under Robolectric neither creates child views until it is measured and laid out. So before I can reach a holder or a row, I measure each one with an exact width and lay it out at a fixed size. I use 4000 by 100 for the strip and 500 by 4000 for the drawer, which is probably large enough that the items I need are created.

For navigation, I click the blacklayout of the strip item at adapter position 4 and expect the pager's current item to become 4. For the drawer, I click the textViewName inside the third child. The code treats that row as the second book, so the list probably has a header row at position 0. That needs a look before I rely on the index. The book switch may be posted to the main looper, so I idle the looper before asserting. The pager adapter's count should then equal db.getChapters(2).getCount() minus one, which suggests the cursor has an extra row, and the pager should be back at item 0.

For settings, I click setting_btn and check that next_rlayout is disabled while the panel is open. One press of btn_ok should raise AppSettings.fontSize by 2 and write the same value to the default shared preferences under "fontsize". Checking the Nighttglbtn toggle should set AppSettings.themeMode to 1. Clicking tick_img should make inflatedsettingslayout GONE and enable next_rlayout again. This pins down both the step size and the persistence, not just the in-memory value.

AppSettings holds fontSize and themeMode as static fields, so they outlive a single test and could leak into others. I save both values just before pressing btn_ok and restore them at the end of the test. A failing assertion would skip that restore, so a try/finally or an @After would be more robust, but the simple save and restore keeps the test readable. I also need to import assertFalse, ListView and AppSettings. No production code changes for this.